Connecting with a model name that has no odf file succeeds silently. The connection holds no tables, or the previous model's tables, and lookups quietly return null. Querying a table the model lacks fails obscurely. Both cases should raise a clear SQLException instead.

Right now connect in ObjectDriver strips the protocol plus one separator character and hands the rest to parseUrl, then ignores what parseUrl returns. When no file is found, tables keeps its old value. On a fresh driver that is null, and after an earlier successful connect it is the last model's tables. So "jdbc:mirevo:object:nosuchmodel" yields an ObjectConnection that is wrong either way. I'll check parseUrl's result and throw an SQLException naming the url when it is null. The existing catch rethrows that as an SQLException with the same message. I'm not resetting tables, because the throw already keeps the stale value from reaching a connection.

A related hole is in ObjectStatement. indexOf on tableDefinitions returns -1 for an unknown table, and elementAt(-1) blows up with an unhelpful error. I'll guard that with a "no table" SQLException. The test should connect once successfully, then require that a nosuchmodel connect throws, so stale tables can't mask the problem. It should also require that querying a missing table throws an SQLException.